When a new LAS file is imported with curves selected in an order other than their column order in the file, each curve gets another curve's readings. Every selected curve should hold its own column's values, whatever order the curves were picked in.

In Generic_LAS_Parser the data-line handling walks the tokens column by column. Whenever a column matches some selectedRow[k], it appends the value to valList, so the list ends up in file-column order. The loop that follows reads valList.get(k), which is selection order. With a selection like {2, 1}, the series for column 2 receives column 1's values and the other way round. I will make valList a Float array sized to selectedRow.length and store each value at slot k. Sorting selectedRow instead is not an option, because units and curve names are passed as arrays parallel to it, and the order of the series would change. If a line has fewer columns than expected, a slot stays null and unboxing it throws. Before, get(k) threw an out-of-range error, so the enclosing try probably handles this the same way, but that needs a look.

The test subclasses the parser and overrides addDataSeriesToProject to collect the series. This import writes files under the home folder, so I point user.home at the temp directory and restore it in a finally block. It calls processSelectedCurves with {2, 1}, then get(). It checks that the first series is TEMP starting at 20.5 and that the second starts at 56.0.